The clock-check methods in ClockProbe, and the same pattern in the other demo classes, read System.currentTimeMillis() once up front. Then each branch condition reads the clock again. The "less than" test and the "equal" test therefore compare against different readings. A tick between them can suppress "Time stood still!". A backward jump seen only on the last read falls through to "Ok, time still moving forward". The messages should describe a single comparison between two readings so the output reflects what actually happened. The comment that documents the three-read behaviour should go too.

Every clock method in ClockProbe has the same shape: verifyClockMonotonic, testClockDirection, inspectClock, compareClockTicks, assertClockForward, probeClockOrder, validateClockFlow, ensureClockSteady, and the one near the top. Each captures oldTime from System.currentTimeMillis(). The first condition then calls currentTimeMillis() again to test for "less than". The else-if calls it a third time to test for equality. So up to three readings take part.

That is where the wrong messages come from. The "equal" branch never sees the value the "less than" branch just rejected. Suppose the first two readings match and the clock ticks before the third call. Then "Time stood still!" is skipped, and we print "Ok, time still moving forward" instead. The existing comment in the first method says exactly this. The reverse case is worse. The second reading can be at or after oldTime, while the wall clock is set back before the third. That reading is below oldTime, yet the code reports forward progress. The three branches are meant to split one comparison, but they are really spread over separate moments.

The fix is to take the second reading once, into a local now, and compare both conditions against it. Then the three branches partition a single pair of readings: now < oldTime, now == oldTime, otherwise. Exactly one message matches what the two readings showed. I also considered calling compareTo or Long.compare once and switching on the sign. That works too, but it changes the shape more than needed. I'd rather keep the same if/else-if/else structure in every copy so they stay easy to compare. Pulling all the copies into one shared helper would be tidier. I'll leave that as a separate question, since these methods probably exist as individually named entry points and I don't want to change how anything calls them.

Some edge cases stay real after the change. currentTimeMillis follows the wall clock, so now < oldTime can still happen when the clock is set back between the two calls. That branch stays meaningful, and the existing comment about backward adjustments remains true. Equal readings are still common because two calls often land in the same millisecond. That is expected, and the "stood still" branch should fire for it. I'm not switching to nanoTime. That would make the backward branch unreachable in principle and change what these probes are demonstrating.

The same three-call pattern sits in DemoHelper, DemoWorker and TimingDemoActivity, and it probably appears in other files too. All of them should get the same single-read treatment so the demos agree. Their comments talk about a "third reading" and about catching an earlier third reading in the else branch. Those need rewording to describe two readings. In ClockProbe, the two-sentence comment about each comparison making its own call becomes false, so it goes. The preceding comment about the wall clock and same-millisecond readings still holds, so it stays. I should search the project for any other "System.currentTimeMillis() ==" comparisons that follow this pattern.

A test should inject or mock the clock source so the readings are deterministic. Readings of 1000 and 1000 must print "Time stood still!". This should hold no matter what a hypothetical third value would have been, and the clock should be read exactly twice. Readings of 1000 then 999 must print the time-travel message. Readings of 1000 then 1001 must print the forward message. Asserting the call count is what pins down the fix, because the old code would make a third call whenever the first condition is false.